The activities that look up views still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`, `(ListView)...`, `(Button)...` and `(ToggleButton)...`. This happens in the lesson word list, its row adapter and the player dialog, and also in the card wizard. With the current SDK `findViewById` is generic, so these casts are redundant. They add noise, and the IDE and lint flag each one. We want the view lookups written without explicit casts, with exactly the same views, types and behaviour as today, so the code is cleaner and the warnings go away.

In `onCreate` the activity casts the title `TextView`, the `ListView` and the back `Button`. In `getView` the adapter casts the two word `TextView`s on the inflated row. The click handler inflates the player layout and casts two `Button`s, two `TextView`s and a final `ToggleButton`. Every one of these is assigned straight to a variable of the same type as the cast. Since `findViewById` now returns a generic `T extends View`, Java infers `T` from the target type, which makes the cast pure redundancy.

The fix is to drop the cast wherever the result goes directly into a typed local or field. The card wizard has the same pattern for `viewPager`, `dotsLayout` and `btnNext`, so I'll clean it up in the same pass. I'm deliberately leaving the casts in expressions like `((TextView) view.findViewById(R.id.ar)).setText(...)`. There is no assignment target there to infer from, so the cast is still needed to call the method. The same goes for the cast on `getSystemService`, which returns `Object` and is not generic. I'm also not touching the comments about `lessonId` bounds, convertView reuse or `MAX_STEP`. This is a cleanup, not a behaviour change.

One edge case is that inference only checks the type at runtime on assignment. A layout that held a different view class would throw a `ClassCastException` at the same point it does today. Behaviour on a mismatch therefore stays the same. The `final ToggleButton play` keeps its `final` modifier, so the inner listeners that capture it still compile. This relies on compileSdk being at least 26, where the generic signature exists. The project probably already meets that, but I'll check the build config.

No new test is really needed beyond a successful compile. The useful things to pin down are that the lesson list, the player dialog and the card wizard still open, and that their buttons respond as before. A quick launch of each screen covers the inferred types being correct.